When the server can't be reached, deleting a cheer message or changing its visibility in the fan hub still changes the local copy. The app then shows the message as deleted or re-scoped even though the server still has it in its old state, so what the fan sees no longer matches what others see. The local store should only change once the server has accepted the change.

In MibenixMessageRepository, deleteMessage and updateMessageVisibility call safeApiCall and then write to cheerMessageDao no matter what happens. A failed call is swallowed, and the local row is deleted or re-scoped anyway. The fix is to check the result's status and only touch cheerMessageDao when it equals Status.SUCCESS. I am not going to queue the change for a later retry. Nothing here suggests an outbox exists, and the stated goal is simply that local state doesn't drift from the server. Leaving the row unchanged is the honest outcome when the call fails.

The existing FanHubSyncTest already covers the happy path: delete, then local() and remote() both return null. I'll extend it. While the server is still up, I'll send a second message, "Run Ann!". Then I'll close graph.server, try to make that message PRIVATE and then delete it, and assert its local row is still author "Ann Baker" with visibility PUBLIC. To read that row I'll let local() take a UUID parameter that defaults to the first message's id, so the earlier assertions stay as they are. The second message has to be sent before the close, because sendMessage needs the server.